The balance model contract returns an unclear `l_2` type from an unclear package. Its method names also don't match what `ToBalanceModel` implements or what its presenter calls. It should use RxJava `Observable` like the other model contracts. Callers that still use the old query name must keep compiling.

Right now `BalanceModel` declares `queryBalance(HashMap)` returning a raw `l_2` and `toBalance(RequestBody)` returning `l_2<BaseResult>`, both imported from `sc`. Other contracts in this package, such as `RechargeModel3` and `WithdrawModel2`, already speak `io.reactivex.Observable`. The implementing model therefore probably can't satisfy this interface cleanly. The fix is to switch both return types to `Observable`. I'll name the query `getUserInfo` to match the request the model actually makes, and keep `toBalance` typed as `Observable<BaseResult>`.

I won't simply rename `queryBalance`, because some callers probably still use that name. I'll keep it as a default method that delegates to `getUserInfo`. That is the same pattern `WithdrawModel2` uses for its alias, so implementers only write one method. The user-info query stays a raw `Observable`, as in `RechargeModel3` and `WithdrawModel2`, since its payload type isn't pinned down. Implementations of this interface, and callers typed against `l_2`, still need a look. A test should check that `queryBalance` returns exactly what `getUserInfo` returns for the same map, and that `toBalance` passes the body through unchanged.